On the Shop Act licence form, the district list can land in the wrong spinner. If someone picks a residence state and then an office state before the first district list comes back, both lists end up in the office district spinner, and the residence one stays empty or stale. Each district spinner should get the districts of its own state spinner. The screen also has to build against the shared API helpers that the other form screens now use, and the service note should appear in the notes dialog as well.

Today both state spinners feed one callback, populateDistricts, and one field, selectionMode, decides which district spinner receives the list. Each onItemSelected sets selectionMode to modeState or modeOffice before it fires the DistrictListRequest. The request calls back into the activity itself. The existing comment in populateDistricts already admits the flaw: if both state spinners change before the first list arrives, both replies go to whichever spinner was picked last, because the field is overwritten before either reply returns.

The root cause is that the routing decision is read at reply time but written at request time, and two requests share one slot. I could add a second field or pass a tag through the request, but the request already accepts a listener. So I hand each request its own small listener, a lambda that sets selectionMode to its own spinner's mode and then calls setDistrictList at once. The mode is then correct at the moment the list is applied, whatever the user picked in between, and setDistrictList keeps its simple if on selectionMode. The activity still implements DistrictListListener, so the method keeps its override. I assume replies are delivered on the main thread, as the spinner updates need, so setting the field and reading it happen back to back. That is worth a quick check in DistrictListRequest.

The rest is making this screen line up with the shared helpers that DigitalSignatureCertificate is also moving to. Imports move to app.core.api, app.AppUtils and app.network.NetworkUtils. State and District become StateItem and DistrictItem. GenderHelper.getGenderId becomes GenderMapper.toCode. AppUtils.putEncryptedText, viewTextEquals and currentDateOnError become putText, textEquals and handleParseError. ViewUtils.styleButtons becomes applyClickEffect. Requests run through execute() instead of fetch(), and UploadRequest becomes MultipartUploadTask. The listener methods are renamed too: populateStates to setStateList, showNote to setNoteText, populateDistricts to setDistrictList, and handleResponse to onResponse on ApiResponseListener. The comments that name these methods need the new names as well. I should check that each renamed helper keeps the old behaviour, especially putText versus putEncryptedText, since the parameter map values are expected encrypted.

Two other spots need fixing while I am here. The action bar setup calls single-letter methods s, q and n, whose meaning is unclear. I replace them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which match the intent of setting the title and showing the up arrow. The Snackbars end in .l(), and I change that to .show() so the permission-denied and no-internet messages actually appear.

The note is shown in noteView, but the notes dialog opened from noteView probably reads newsList, which nothing fills. In setNoteText I add the incoming note to newsList before rendering the HTML, so the dialog has that one entry. Because this is an add, a second note reply would give the dialog a second entry. NoteRequest is created once in onCreate, so that should not happen in practice.

A test should change the residence state, then the office state, and hold both district replies until after the second selection. Then it should release them in either order and assert that spDistrict holds the residence state's districts and spODistrict the office state's. A single selection on each spinner should still fill only its own district spinner. It is also worth checking that the note text appears in both noteView and the dialog, that a submit still posts the same encrypted keys, and that the title and up button show on launch.